When the rider feedback comments screen is opened with cached comments but no server connection, the saved comments never appear, and the ratings chart has the same gap. Both screens should show their cached data straight away and then refresh from the server when it can be reached.

Right now getLocalDataOfRatingComment checks whether a cached "Comment" row exists for the business and sets isViewUpdatedWithLocalDB. It then calls updateUserComments, which asks the server again. The cached JSON is never rendered. When the backend is down, that request fails and the screen stays empty even though the data is sitting in the cache. The fix is to keep the cursor returned by getLocalData and pass cursor.getString(0) to onSuccessComments, so the cached list gets drawn. The flag logic further down already deals with what follows: when isViewUpdatedWithLocalDB is set, the response path clears the flag and calls updateUserComments once. That gives one refresh and no loop. I'll update the comments there so they say the list came from the cache.

RatingActivity.getLocalDataOfChart has the same shape. It should pass the cached "Rating" row to onSuccessRating rather than call updateEarningChart. The existing try/catch for JSONException still covers any cached payload that fails to parse. A test should finish both screens, stop the backend, and reopen them. It then checks that the ratings screen still shows "3.50" and the feedback screen shows "Quick and tidy", and restarts the backend afterwards.